The binary formatter creates objects of whatever class name an incoming packet names, even classes the protocol never carries, such as CommandPacket. Packets that name a class outside the protocol's set should fail with ClassNotFoundException. Only classes the protocol actually carries should be built from wire data.

Today `ServerClass` looks up the server name through `CommunicationClassMapping.GetServerClassName` and, if there is none, passes the raw client name to `Class.forName` with the default loader. That call also runs the class's static initialisers. The object path then allocates an instance through `ALLOCATE_INSTANCE` on `UNSAFE` for whatever class comes back. So any class reachable by name gets loaded, initialised and allocated. I'd rather allow a known set than try to list every class to refuse. The valid set is small: primitives (already returned early), mapped names, the classes in `OBJECT_CLASSES`, enums, and `Object` for a map's pairs.

In `ServerClass` I'll load with `initialize` false through `BinaryDataFormatter`'s own class loader. An unmapped name that fails the allowlist gets a `ClassNotFoundException`, so no static initialiser runs for a class I then reject. The object reader also needs its own check against `OBJECT_CLASSES` before allocating. Otherwise an enum or `Object` would still be accepted as an object body. Mapped names pass on the strength of the mapping. How array names like "byte[]" reach `ServerClass` still needs a look. The test should write an object field whose class is `CommandPacket` and expect `Deserialize` to throw `ClassNotFoundException`.